The SDK callback that delivers the result of a login or token refresh is named as if it reported geofence events. Anyone reading the login screen or the SDK's login and refresh paths is misled about what the callback carries and when it fires. It should be named for what it actually delivers, the access token, the refresh token and the expiry, and the login screen's wording should match.

Today LoginActivity implements GeofenceEventListener, and its onGeofence receives the outcome of LoginService.login. The SDK side confirms what the arguments really are. LoginResponseRequest and BaseApiService.refreshToken both call the listener with an access token, a refresh token, an expiry and the ApiResponse. LoginResponseRequest also notes that it is always called, so listeners get null tokens on failure. Nothing about geofencing is involved, and the comment in onGeofence ("a failed geofence response") reinforces the wrong picture.

I rename the interface and method outright to TokenListener.onTokens rather than keeping the old name as a deprecated alias. The only implementers I know of are the app's own activities, which change together, so an alias would just prolong the confusion. This touches LoginService.login, LoginResponseRequest, refreshToken, and RegisterActivity and ResetPasswordActivity, which implement it too. The new interface documents expiresAt as epoch milliseconds, or -1 on failure. In LoginActivity the behaviour stays as it is: on failure it hides the busy state, and on success it keeps it while passenger info loads. The parameter names there (tag, error, id) are still misleading and need a later look. A test should pin down that a failed login still reaches onTokens with an unsuccessful response and clears the busy indicator.